In MainActivity's setDigitButtonsToEnglish, each digit label is wrapped in a redundant extra pair of parentheses, as in setText(("1")). The doubled parentheses are noisy and look like a typo. The labels should be plain string literals, and the buttons should behave exactly as before.

setDigitButtonsToEnglish sets the labels of button0 through button9 to the ASCII digits. It then loops over digitButtons and applies digitsEnglishSize as the text size. Every setText call passes a string literal inside an extra set of parentheses. Java treats the parenthesized expression the same as the bare literal, so nothing is wrong at runtime. It is only a readability problem, and the kind of thing that makes a reader stop and wonder whether something was meant to go inside.

The fix is to drop the inner parentheses on all ten calls and leave the literals and button order as they are. I'm not pulling the labels out into a loop or resources. That would widen a cleanup into a refactor and could touch how the sibling non-English method is written, which I'd want to look at separately. The text-size loop stays unchanged. No test needs to change. A check that the English mode shows "0" to "9" on the right buttons is enough to confirm behavior is the same.